Generating a board alters the built-in puzzle tables: after one game from a given table, the next game from that table starts from already-changed digits. Also, the pair scan marks claimed cells through the `active` flag, which ordinarily means something else on a cell. Tables 51–100 and 251–350 are looked up through unclear holders (`i_2` with single-letter members, `AppLogger`, `Checks`) instead of proper table groups like the other ranges. I want the tables left untouched by generation, pair claiming kept separate from a cell's normal state, and every table range reached through clearly named table groups.

Right now `BoardGenerator` picks a table index, tries up to six times to find a table that has 27 entries all in 1..9, and then assigns `values = tableFor(tableIndex)`. That assignment hands back the stored array itself. The randomizing step and the later re-roll of hinted cells write into `values`, so they write straight into the table object. The next board drawn from the same index starts from digits a previous game already changed, and over a session the tables drift away from what was authored. A re-rolled digit is chosen only to differ from the current one, so nothing guarantees the table stays valid in any useful sense.

The simplest fix is to take `tableFor(tableIndex).copyOf()` at that point. I could instead make `tableFor` return a copy, but it is also called just below to read `.size` for the loop condition, and copying on every lookup for a size check is wasteful. Copying once where the generator takes ownership keeps the lookup cheap and makes clear that mutation happens only on the local copy. The loop's validity check uses `values.all { it in 1..9 }` on the copy and `size` from the table, and both see the same contents, so the retry logic behaves the same. I'll add a comment so nobody later removes the copy as redundant.

The pair scan has a related issue. It marks both cells of a matching pair (equal digits, or digits summing to 10) by setting `active = true` and skips cells already active. The comment says a claimed cell "stays active", but `active` is probably the flag the rest of the game reads to decide how a cell looks or behaves, so the generator's bookkeeping leaks into live cell state. I'll switch the claim marker to `solvedState`, both in the guard and when setting it, and update the comment. The invariant stays the same: each cell joins at most one pair and each (r, c) enters `hints` at most once, and only the scanning cell is recorded, so the re-roll changes that cell and never its partner. I still need to check that `Cell` has a writable `solvedState` and that nothing downstream relies on generated cells coming out with `active` set.

`TutorialResult` now names its fields `row` and `col`, so the re-roll loop that matches hints against the current position has to compare `hint.row` and `hint.col` instead of `r` and `c`. Any other callers of that class need the same rename, and that still needs checking.

Then `tableFor`. Indices 1–50 and 101–250 already go through named holders with `tableN` members, but 51–100 go through `i_2` with single-letter members, 251–300 through `AppLogger`, and 301–350 through `Checks`. It is unclear why tables sit on those objects. I'll map these ranges to dedicated table objects in `puzzle.tables`, following the `tableN` naming so each branch reads as what it is. The `Checks` and `i_2` imports then go unused and can be removed. `AppLogger` stays imported, probably because it is still used for logging elsewhere in the file. The table data itself has to move into the new objects in their own files, and the `else` fallback to `Tables1To50.table1` stays as it is.

For tests, I want a test that generates from a fixed index twice and asserts that `tableFor` for that index is unchanged afterwards. That pins down the copy. A pairing test should check that no cell appears in more than one pair, that `hints` holds no duplicate positions, and that `active` is not touched. Lookup tests at the range edges, 51, 100, 251, 300, 301 and 350, should confirm each returns a 27-entry table and not the `else` default.